The TV splash screen does its start-config, configuration and authentication requests and its Smart Lock credential lookup through the project's own types in the `unnamed` package: `RxObservable`, `RxSubscriber`, `PlayApiClient`, `CredentialQuery` and similar. Other screens and `PassAuth` now work with the real RxJava and Google Play Services types, so the splash screen no longer fits with them. The splash screen should use those library APIs directly and behave exactly as it does today. That covers starting up, loading the profile config, authenticating, and trying saved Google credentials before falling back to normal authentication.

Right now `TvSplashActivity` builds its observables as `RxObservable`, maps them with `RxFunc`, and observes them on `RxSchedulers.mainThread()`. It subscribes through a static `RxObservable.subscribe(subscriber, source)` call and keeps the results in `RxSubscription` fields. The Smart Lock path uses `PlayApiClient` with its `Callbacks` and `FailureListener`. It builds a `CredentialQuery` by setting public fields, asks `PlayAuth.credentialsApi` for credentials, and casts the `PlayResult` to `CredentialQueryResult`. All of these are project-local types.

The login and create-account screens and `PassAuth` are moving to `GoogleApiClient`, `Auth.CREDENTIALS_API`, `CredentialRequest` and `rx.Observable`. The splash screen has to follow, or its objects won't line up with what those classes expect.

The Rx part is mostly a renaming, with one change in how subscription is written. `Observable`, `Func1`, `Subscriber`, `Subscription` and `AndroidSchedulers.mainThread()` take over directly from the local types. The static two-argument subscribe becomes the instance call `source.subscribe(subscriber)`, which is how RxJava expresses it. I'm keeping the raw, ungenerified `Func1` and `Subscriber` and the existing casts in `onNext` and `call`. Adding generics would be cleaner, but the change would then reach into the `ApiServices` return types. I want this to stay a straight type swap with no change in behaviour. The call to `Schedulers.newThread()` stays as it is; I still need to confirm that its import resolves to RxJava's `Schedulers`.

For Play Services I'm using `GoogleApiClient.Builder` with `addConnectionCallbacks`, `enableAutoManage` and `addApi(Auth.CREDENTIALS_API)`. I'm keeping auto-manage rather than the manual `connect()` that `PassAuth` uses. The splash flow already calls `stopAutoManage` on an old client and relies on the activity lifecycle to connect it, so switching would change when the connection happens. The `CredentialRequest.Builder` has setters rather than public fields, so password login support and the accounts.google.com account type are set through `setPasswordLoginSupported` and `setAccountTypes`. The result callback gets a `Result` and casts it to `CredentialRequestResult`. In `disconnectGoogleApi`, the unregister calls become `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`.

Some edge cases need to behave the same as now. `disconnectGoogleApi` still does nothing unless the client is non-null and connected, and it clears the field afterwards, so calling it again does nothing. A failed connection still builds an unused "onConnectionFailed: " string, calls `disconnectGoogleApi()` and falls back to `fetchAuthentication()`. An older client still gets `stopAutoManage` before a new one is built. `RxUtils.unsubscribeQuietly` receives `authSubscription`, which is now an `rx.Subscription`. I need to check that `RxUtils` and any other helpers that touch these fields accept the library type. If they don't, they have to change as well. The `PassAuth.createTokenFromCredential` call should also be checked against the updated `PassAuth`.

A test should cover a cold start that fetches the start config, the profile configuration and authentication, and should show that each `onNext` still runs on the main thread. It should also pin down the Smart Lock paths. If a credential is returned, a token is created from it. If the result is not a success, or the connection fails, the flow ends in `fetchAuthentication`. After any of these, `disconnectGoogleApi` leaves the client field null only if the client was connected when it ran.